When the live plugin is initialised more than once, a caller from an earlier init is told "finished" again each time a later init completes. Each caller should hear the outcome of its own init exactly once, so that its completion work does not run repeatedly.

LivePluginHelper's init callback walks initListeners and calls onLiveInitFinish or onLiveInitFailed on each one, but never empties the list. Every listener ever registered therefore stays in it, and the next deferred init notifies all earlier callers a second time. The existing test, deferredInitFinishesWithStopAppLogExtraOnlyWhenSet, checks each recorder's outcomes right after its own init, before the next init runs. The duplicate call to the first caller arrives later, so the test never catches it.

The fix is to clear initListeners once dispatch finishes, in both the finish and the failure paths. A listener that has heard an outcome is then done. Removing listeners one at a time, or marking them as notified, would add bookkeeping for no benefit. The test needs to keep every caller's recorder across both iterations, with stop true and then false. It should still check the stop_applog_on_background extra on each pass. After all inits have run, it should assert that each recorder heard exactly one "finished". That pins down "once, and not the later ones".